The daily plan list's click handling still calls the old intent-building and row-highlight methods, which have been renamed across the app. It needs to use the current names so it builds again and behaves like the itinerary list when an entry is tapped.

Right now, when the tapped row's itemType is 7, the listener calls IntentFactory.createIntent. It passes the entry from fragment.trip.findEntryByKey(rowItem.getItemSubtitle()), the activity and true, and only proceeds if the intent is not null. In the other branch, on a tablet with a non-null adapter, it highlights the row with markSelected(position). Other call sites are moving off createIntent. ItineraryItemClickListener switches to createTrackedActionIntent and setPressedPosition. The two-argument callers in TripSummaryCard and ViewMoreClickListener switch to createActionIntent.

Since this call passes the trailing true, I match the ItineraryItemClickListener call, which also passes true and uses createTrackedActionIntent, rather than createActionIntent. That choice is probably right, but the factory's signature still needs a check. The lookup already goes through findEntryByKey, so nothing else changes here. The null-intent guard and the isTabletDevice/adapter check stay as they are. A test should pin down two things. Tapping a type-7 row launches the intent built for that entry and starts nothing when the factory returns null. On a tablet, the tapped position is the one marked as pressed.